On the timer linkage form (DingshiLinkageAdd), tapping the picture does nothing today. On the other linkage forms the same tap opens a picture chooser, where the user picks an image for the linkage. Because of this, a timer linkage can't get its own picture, and the screen behaves differently from its siblings. The timer form's picture should open the same chooser, and a test should keep it that way.

DingshiLinkageAdd is a Fragment that implements View.OnClickListener, and its onClick switch handles the device-selection button. It shows "当前没有设备可以选择" when there is nothing to pick. It has no case for R.id.img, so a tap on the picture falls through to default and is ignored. The fix that fits is to copy what the other forms probably do. On R.id.img I build a SelectPopuWindow from getActivity(), pass the tapped view and the mode value 4, and register the fragment itself as the image listener. I reuse that popup because writing a separate chooser would split the behaviour again. I still need to check that 4 is the right mode for this form, and that the fragment already implements the listener interface that setOnImageListener expects. It probably does, given the other interfaces in its declaration. The img view must also be wired to this click listener, or the new case never fires.

For the test, I host a fresh DingshiLinkageAdd in a bare FragmentActivity via commitNow, tap R.id.img with SmartScreens.tap, and ask the Robolectric application shadow for the latest popup window. The assertion has to pin down that a popup exists and is showing. A popup that is only created and never shown would pass a weaker check, so I test isShowing as well.